Our custom view attributes carry odd letter infixes, such as tb_a_leftImage, tb_c_title, lc_a_maxScore and lc_c_lineColor. That makes the XML awkward to write and read. Users should instead write plain names like tb_leftImage, tb_title, tb_titleColor, lc_maxScore and lc_lineColor. TopBar must keep reading its left and right images, visibility flags, title and title color correctly, with the same defaults as before.

In its constructor, TopBar reads the ToolBar styleable through obtainStyledAttributes. It takes resource ids for the left image and right background, booleans for left and right visibility, a string for the title, and a color for the title. The color falls back to 0xff38ad5a. The other fields fall back to 0, false and null. The attribute names have infixes like _a_, _b_, _c_, _e_, _f_ and _g_, whose purpose is unclear. I am dropping them so the names read tb_leftImage, tb_rightBackground, tb_leftVisible, tb_rightVisible, tb_title and tb_titleColor. LineChart gets the same treatment at the same time: lc_maxScore, lc_minScore and lc_lineColor.

The generated R.styleable constants come from the declare-styleable entries. So the attrs resource must be renamed in step, or the build breaks. Every layout that uses the old app: attribute names also needs updating. An old name left in a layout probably breaks the resource build rather than being silently ignored. I keep the getters, defaults and recycle() exactly as they are, so behaviour stays the same apart from the names. A test or sample layout should inflate a TopBar with the new attribute names and check the title text, the title color, and the visibility of each button.